Click listeners here carry names that have nothing to do with what they do. The merchant registration rows use one called ValidationCommandParams, and the voice assist button uses TransactionModel. Readers assume these are data classes. The listeners should be named for their purpose so the binding code reads honestly.

In onBindViewHolder, MerchantRegistrationAdapter attaches a fresh ValidationCommandParams(procedure) to each row's itemView. The comment explains why a new listener is made on every bind: a recycled row's click has to stay tied to the model it now shows. The class is plainly a click listener holding a MerchantRegistrationModel, but its name suggests command parameters. SafeMainFragment has the same problem in setupVoiceAssist, where TransactionModel(this, isLanbelioEnabled) handles the voice assist click. So I'm renaming the listener classes, not restructuring them. A lambda could replace each one, but keeping them as named classes keeps the change to a rename and leaves their behaviour alone.

The rename reaches the listener class files and every import and construction site. I still need to check that nothing else references the old names, for example through reflection or keep rules. Behaviour should not change. A test should check that clicking a bound row, including a recycled one, still dispatches for that row's current procedure.